The activities reference AndroidX AppCompat through short, unclear names: they extend `d` and call `a(toolbar)`, `k().d(true)` and `k().e(true)`. This is hard to read, and it probably breaks against the public library API. The screens should use the real AppCompat class and action-bar methods so they build and stay maintainable.

Securitys currently extends `androidx.appcompat.app.d`. In `onCreate` it passes the toolbar to `a(...)`, then calls `d(true)` and `e(true)` on whatever `k()` returns. From how it is used, `a` sets the support action bar, and the two booleans turn on the up arrow and the home display. The names are unclear and probably do not match the public AppCompat API. I replace the base class with `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That order still needs a check against the unclear originals. The navigation listener that calls `onBackPressed()` stays as it is.

The same pattern appears in help, PrivacyPolicyActivity, AdvanceActivity, MainActivity and Background_Activity_2, so they change together. Background_Activity_2's adapter also uses short names and moves to `RecyclerView.Adapter`/`ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `notifyDataSetChanged`. `getSupportActionBar()` could return null if the theme or toolbar setup fails, so the layout still needs a look. A test should confirm that each screen builds, shows the toolbar with an up arrow, and goes back when the arrow is tapped.